When a PolicyAttrInfo is built from bpplinfo command-line output, none of its attributes get filled in. The object stays at its default values even though the output is parsed. The constructor should fill the new object with the parsed policy attributes so callers get real data.

Right now the PolicyAttrInfo(String[], ParsePosition) constructor calls super() and then BpplinfoParser.parsePolicyAttrinfo(cmdlineOutput, startIdx). It throws the return value away. The parser advances through the output and probably builds its own attribute object, but nothing is ever assigned to this. Every object built this way comes out empty. A constructor can't swap itself for another instance, so the parsed values have to be copied field by field onto this. DeploymentPolicyDelegatePortalHelper.copyPolicyAttrInfo already takes a source and a target, so I'll pass the parser's result and this to it. That keeps me from writing a second list of field assignments that would drift out of sync.

I still need to check that copyPolicyAttrInfo handles every field the parser fills in, and what it does if the parser returns null. Parse errors still come out as NBUCommandOutputException, unchanged. A test should feed sample bpplinfo output into this constructor and check that fields such as the policy name or type match the output. It should also check that startIdx advances just as it did before.